The rows built for the list (both the layout with the On button and the full-width layout) are meant to show the name label and the small summary label underneath it in bold sans-serif. Right now the calls that set those typefaces ask the typeface wrapper for its bold style under a name that does not line up with the style constant the wrapper offers. The build probably fails there, or the labels do not come out bold. Both row layouts should build cleanly and show bold name and summary text, with sizes, colours and positions left as they are.

Each row-building sub creates a panel and adds a name label and a summary label to it. In the first sub the name label is 20-point, black and centred, and it stops 100dip short of the panel's right edge, which leaves space for the On button. The summary sits in a 20dip strip at the bottom. It is 12-point, white, and aligned top-left. The second sub builds the same two labels at full panel width and has no button. All four labels get their typeface the same way. The code calls TypefaceWrapper.CreateNew with Typeface.SANS_SERIF and a style argument. It wraps the result with ConvertToWrapper and casts getObject() to android.graphics.Typeface.

The broken part is the style argument. Every one of those calls passes TypefaceWrapper.BOLD. The other style constants the wrapper exposes seem to carry a STYLE_ prefix, so the bold one is probably STYLE_BOLD, which matches Android's own Typeface.BOLD value. A bare BOLD on the wrapper is then either an unresolved symbol, which stops compilation, or it holds some other value and does not pick the bold style. Either way the labels don't end up bold sans-serif as intended. I still need to check that STYLE_BOLD really exists on that class with the right value.

The fix is to pass TypefaceWrapper.STYLE_BOLD at all four call sites and keep the rest of each call as it is. I could instead go past the wrapper and call android.graphics.Typeface.create with Typeface.BOLD directly. That would work, but this code reaches every other setting through the anywheresoftware.b4a wrappers (gravity, colours, DipToCurrent, the typeface base). Mixing in one raw framework call would leave these four lines looking different from their neighbours. I could also drop to Typeface.DEFAULT_BOLD, but that gives up the explicit SANS_SERIF base the rows ask for now. Keeping CreateNew and fixing only the constant is the smallest change that does what the code already intends.

I have to change all four sites together: name and summary in the button layout, and name and summary in the full-width layout. If I miss one, either the build still fails or one row style shows a plain label next to a bold one. Nothing else in these subs needs to move. The gravity settings, text sizes, colours and the AddView geometry stay exactly as they are, and so do the comments about the shared btnOn event name and the 20dip summary strip. I should also search the rest of the project for any other TypefaceWrapper.BOLD use, since the same mismatch would break those lines too.

There are a couple of edge cases. If STYLE_BOLD turns out to be a plain int equal to Typeface.BOLD, then CreateNew just returns the bold sans-serif face, and on devices without a true bold font Android fakes it. That still looks fine in a 12-point summary. The cast to android.graphics.Typeface does not change, so the code around these calls is not affected.

For testing, the first check is that the project compiles with these calls in place. Beyond that, a test that builds a row with each sub should check that the name and summary labels both report a typeface whose style is bold and whose family is sans-serif. It should also check that text sizes 20 and 12, the black and white colours, and the label bounds are the same as before. That way the style fix is pinned down and I can confirm the layout has not moved.